The address picker shown from the order summary is broken. Choosing an address closes the whole app instead of returning to the order summary. The picked address id never reaches the field the order summary uses. The longitude handed over is really the latitude. The list request goes to the wrong endpoint. Pressing back also exits the app. The screen should instead load the customer's saved addresses from the customer-address endpoint and return to the previous screen on back or after a pick. The order summary should receive the correct id and coordinates, because orders are placed against that address.

Right now AddressPopupActivity extends a base class named j_2, whose meaning is unclear. In onCreate, when the network is available, it builds the request URL as ApiUrls.baseUrl plus the user id. The comment beside it says it should use the same customer-address URL and tag as AddressListActivity, so the bare base URL is probably the wrong endpoint. onBackPressed calls ActivityExitHelper.finishAll, and the pick handler ends by calling onBackPressed. So choosing an address, or pressing back, tears down every activity instead of returning to the order summary.

The pick handler has two more faults. It writes the chosen id to OrderSummeryActivity.currentAddressId. The order summary's documented field is selectedAddressId, which starts as the literal "null" and is now described as also being set by the address picker. It then reads longitude from adModel.latitude, so showAddress receives the latitude twice. Separately, the listener is assigned to adapter.selectListener and adapter.editListener. The comment talks about the adapter's delete and edit callbacks, and onAddressDelete is the method implemented, so the field should probably be deleteListener. I still need to check AddressCardAdapter's field names.

My plan is to move the class onto AppCompatActivity, as the neighbouring screens (PaymentActivity, OrderSummeryActivity) are doing, and drop the j_2 import. I will build the URL from ApiUrls.customerAddressUrl, still with the "getCustomerAddress" tag. onBackPressed will call super.onBackPressed so the screen just finishes. The handler's existing call to onBackPressed then pops back to the order summary without any extra finish logic. I considered keeping finishAll and starting the order summary afresh, but showAddress already pushes the fields into the existing summary through static state, so relaunching would discard the cart state loaded there. The stale comment that explains the finishAll behaviour goes away. The ActivityExitHelper import may then be unused, which is worth checking. I am not renaming the confusingly named listener callbacks here; that is a separate cleanup.

For edge cases: when the request fails or returns no addresses, the add-address fallback path is untouched, and back still simply returns. If the user leaves without picking, selectedAddressId keeps whatever value the summary set in loadCustomerAddress, possibly "null". The summary's own handling of that value probably needs a look rather than a change here. Because showAddress is static, the order summary must still be on the back stack when the picker returns. With a plain finish instead of finishAll it stays there.

A test should open the picker from the order summary and choose an address. It should then check that the summary is visible again, that selectedAddressId equals the chosen model's id, and that the longitude shown or stored matches adModel.longitude, not the latitude. It should check that pressing back returns to the previous screen and does not exit the app. It should also confirm that the address request URL is customerAddressUrl followed by the session user id.